The video view in TextActivity sets its background with a raw hex literal, 0xFF00FF00. Nobody can tell at a glance what color that is, and the value is easy to mistype. The background should be set with a readable, named color. The view should still look exactly the same: opaque green.

In onCreate-style setup, TextActivity configures myVideoView and calls setBackgroundColor with the ARGB literal 0xFF00FF00. That is full alpha, zero red, full green and zero blue, so pure opaque green. Android's Color class has a GREEN constant that I understand to be that same opaque green, so using it keeps the rendering unchanged and makes the intent obvious. I'll add the import for android.graphics.Color. I could define a color resource in XML instead, but that adds a resources file and a getResources lookup for a single throwaway value. A framework constant is the smaller step.

The very next call is setBackgroundDrawable(null). It probably clears the background just set, so the green may never show at all. I'm not changing that ordering here; it's a separate question worth a look. No other code needs to change. There is little to test beyond checking that the view's background color still resolves to 0xFF00FF00 before the drawable is cleared.